Through the internal bridge module, asking `getParameters` for `shakeDetector` gives the page no shake settings, although the module can produce them. Removing a `shakeDetector.shakeDetected` observer also seems to leave the accelerometer listener registered. Both should behave like the other modules, so pages get correct settings and shake listening really stops.

`ShakeModule` already has a public `getParameters(Context, String)` that builds settings from the requested keys. But the class only declares `RBCModule`, `RBCObservable` and `ShakeDetector.OnShakeListener`. The internal module probably picks out parameter-capable modules by type, so shake is skipped. Rather than special-casing shake in the internal module, I'll declare `RBCParametersModule` on the class and mark the method `@Override`. That makes the compiler hold the signature to the interface. The existing doc comment's rules for empty arrays, missing keys and bad JSON stay as they are.

The second symptom probably comes from `RBCAndroidBridgeInterface.getModule` passing the camel-case name straight to `findAndInitModule`. If the cached key differs in case, removal could act on a different module instance from the one the observer was added to. Lowercasing the name there should make both calls resolve to the same instance, though the registry keys still need a look.

Tests should check two things. First, that `internal.getParameters` returns `shakeDetector.detectInternal` as true alongside the other modules. Second, that the sensor listener count goes from one to zero across add and remove.